The actors view has several problems. After switching the application language, the toolbar and the global handlers keep their old texts, and the enabled state of the text and image mode actions can be wrong. Searching IMDb for an actor without an IMDb key sends the raw name in the URL, so names with spaces or accented characters can give a bad search. Closing the view leaves a preference listener, the blank placeholder image and the content provider alive. Painting the actor images also disposes the selection color. All of this should be fixed so the view behaves correctly and cleans up after itself.

The view's language handler reacts to "languageRedraw" by calling setText, contributeActions and createMenu, and nothing else. contributeActions probably makes new action objects, and only the menu gets rebuilt from them. The toolbar still holds the old actions, so it keeps the old labels. The global handlers are also bound to the old instances. The new actions do not take on the enabled state of the current mode. So after rebuilding them I set selectAllAction, textAction and imagesAction from whether actorsViewMode equals ACTORS_VIEW_IMAGE_MODE: select-all and the images action are on when not in image mode, and the text action is on in image mode. Then I call createMenu, createToolbar and hookGlobalActions, followed by updateActionBars. createToolbar now runs more than once, so it has to call removeAll on the toolbar manager first. Otherwise the buttons would be added twice. I rebuild the toolbar this way rather than updating labels in place, because the actions themselves are new objects.

The IMDb search joins actor.getName().trim() straight into the query string. I encode it with URLEncoder.encode using UTF-8. That call can throw UnsupportedEncodingException, and the surrounding try already catches Exception and logs it, so no new handling is needed. The path that uses the IMDb key is left as it is.

In dispose, the view removes only its controls. I add removal of preferenceChgListener from ips, GuiUtils.cleanupImage on blankImage, and actorContentProvider.dispose(). The painting routine disposes selectedColor at its end, but later paints may still use that color. I should check where selectedColor is created. If it is a field that lives as long as the view, its disposal belongs in dispose and not in the paint method, and I need to confirm that nothing else leaks it.

For testing: after changing the language, the toolbar should show one set of buttons with the new texts, and the enabled states should match the current mode. An actor name containing a space or a non-ASCII character should open a valid search URL. Repeated repaints should draw the selection highlight with no disposed-resource errors. Closing and reopening the view should not leave a listener firing on a disposed view.